The headless test helper for our game carries two near-identical "wait until the stage is ready" routines. One waits for any stage and the other for a stage of a given type. Each repeats the same readiness condition and the same extra frame, so the two can drift apart. The actor-collection helpers also spell out fully qualified libGDX class names inline, which makes them hard to read. I want one source of truth for the wait-until-ready behaviour, with the two routines acting exactly as they do today, and cleaner, more readable helper code.

Right now stepUntilReady steps frames until isReady(stage()) holds and the asset manager reports isFinished. Then it runs one more frame, with a comment saying the player sees the stage drawn before clicking, and returns stage(). stepUntilActive(Class<T>) runs the same condition plus a type.isInstance(stage()) check, then the same extra frame, then casts. The logic is duplicated, and the explanatory comment sits only on the untyped version.

I'll have stepUntilReady just return stepUntilActive(Stage.class). Any stage is an instance of Stage, so the added isInstance check is always true for a non-null stage. type.cast on Stage returns the same object. The behaviour should therefore stay the same, including the trailing frame. One subtle point: if stage() ever returns null, isInstance yields false. I still need to check what isReady does with null today, but waiting through a null stage is probably what a test would want anyway. I'll move the comment about the extra frame into stepUntilActive so the reason stays documented where the frame actually happens. Making stepUntilActive delegate the other way is not an option, because it needs the type check, so the typed version is the natural core.

For allActors and collect, I'll import com.badlogic.gdx.utils.Array and com.badlogic.gdx.scenes.scene2d.Group and use the short names. The signatures and recursion stay as they are. I still need to check that nothing else in the file declares its own Array or Group that would clash with these imports. No behaviour changes here, so existing tests that use stepUntilReady and allActors should keep passing. A test could pin that stepUntilReady still returns the current stage only after assets finish loading and one frame has been drawn.